When offline data arrives as a batch, one bad entry currently costs us every message after it. A null message, a message with no payload, or a buddy-related payload that fails to parse (add-buddy response, add-me request, buddy recommendation) stops processing of the rest of the batch, so valid friend requests and responses are silently lost. Each bad entry should be logged and skipped, and the remaining messages should still be handled.

In BuddyManager's offline-data handler, the loop over msgs walks each MsgWithExtra. It logs and then breaks on a null message or null msgData. When unmarshalling PCS_AddBuddyRes, PCS_AddMeReq or PCS_RecommendBuddy throws InvalidProtocolData, it logs and returns from the whole method. Either way every later message in the batch is dropped. Even the comments admit this, and nothing suggests the batch is all-or-nothing, since each message is dispatched on its own uri. The fix is to change those breaks and returns to continue, keep the existing error logs, and update the comments to match.

I could wrap the whole body of the loop in one try/catch instead. But the per-uri catches already exist and carry message-specific log text, so switching them to continue is the smallest change. It also keeps handleAddBuddyRes, handleAddMeReq and handleRecommendBuddy from being called with a half-parsed object. I should check whether anything after the loop depends on the early return, such as an acknowledgement or a cleanup step that the old return skipped. If so, it will now run on batches that contain a bad message, and I need to confirm that is correct. A test should feed a batch of a valid message, a null entry, a payload that fails to parse, and another valid message. It should assert that both valid messages reach their handlers and that the bad ones are only logged.